The native ad fragment toggles its placeholder through an unclear accessor, `a()`, on the placeholder binding. It should use the standard, readable root-view accessor, so that the show and hide logic stays clear and keeps working wherever the placeholder layout's binding is referenced.

In `NativeAdFragment`, the placeholder's root view is reached through `binding!!.placeholder.a()` in three places. One sets it to GONE when the ad is shown directly. One sets it to VISIBLE while `adManager.loadAdAndRun` is pending. The last hides it again in the success callback. The name `a()` is unclear and says nothing about what it returns. A generated view binding exposes the root as `getRoot()`, which is what these calls mean. I'll switch all three to `getRoot()` and leave the visibility logic unchanged. On failure the placeholder stays visible and the ad view stays hidden, as the comment says.

I could keep `a()` and add an alias, but that keeps the unclear name in circulation. Other files that call `a()` on this binding type probably need the same change, and I still need to check them. A test should check that the placeholder root is visible and the ad view is gone before the load resolves, and that both flip after a successful load.